When background music stops, the media player manager calls abandon-focus without identifying the focus request it made. That request is probably never released, so other apps may stay ducked or paused. Releasing focus should drop exactly the request made when playback started.

Today, when playback starts, the manager builds a local `afChangeListener` and passes it to `requestAudioFocus`. But `abandonAudioFocus()` calls `mAudioManager.abandonAudioFocus(null)`. AudioManager matches abandon calls to the listener that made the request. Passing null probably does not match anything, so our focus request stays on the stack. Other audio may keep being held off, and our listener may keep getting callbacks after we think we have let go.

The listener only exists as a local, so I will keep it in a new nullable field, `audioFocusChangeListener`. I set it just before the focus request, then hand it to `abandonAudioFocus` and clear it afterwards so a repeated abandon does nothing stale. I am not moving to AudioFocusRequest, because it would change the API-level handling more than needed. One edge case: if abandon runs before any request, we still pass null, which matches current behaviour. A test should check that the abandon call receives the same listener instance that was passed to `requestAudioFocus`.